The "我的商品" (my goods) screen opens empty and stays empty: nothing loads when it appears, and pulling the list does not respond. Even when a refresh or load-more runs, it requests goods under the wrong identifier. The screen should load the merchant's own goods on open and support refresh and paging.

Today onCreate in MyGoodsActivity sets up the layout and the title and then stops. It never calls setRefresh, so the pull-down and pull-up listeners are never attached. It also makes no first request, so the list starts blank. Inside setRefresh, both callbacks build a request map with start 0, limit, and token. They pass AppConfig.Id as "id". That is probably the logged-in user's id, while the commodity endpoint expects the merchant's id. So even with the listeners attached, the results would belong to the wrong owner.

I'll call setRefresh from onCreate and fire an initial GetMyCommodity with mode 0, built from the same map. I'll switch the "id" in all three requests to AppConfig.merchantId. I'm keeping the map built inline, as the existing callbacks do, and not extracting a helper.

A test should cover four steps. With more than a page of goods, the first load fills limit rows (20). Load-more appends the rest (25). Refresh resets to 20. An expired token on refresh sends the user to LoginActivity with the extra "login" set to 1.